Code that loads the taste distribution for the current wine search reaches the network API through an accessor with an unclear name, in a package that has nothing to do with networking. The same accessor is used in many other screens, jobs and listeners. This makes the call sites hard to read and hard to trace. All of these call sites should reach the API through the project's clearly named network client accessor. Each request's behaviour, including its endpoint choice and filters, must stay the same.

In TasteFragment, isNewDefaultSorting decides which request to build. When it is set, the code calls getDistributionStructureV910 with ExploreUrlBuilder.build(null) in the sorting slot. Otherwise it calls getDistributionStructure with null there. Both send the same merchant, style, type, country, grape, food, region, year, price, currency and bottle-size filters from search. The resulting call is enqueued with a Callback<DistributionStructure>. The problem is only the receiver: android.support.v4.media.a_2.d(). Its name says nothing about the API, and its location suggests support media code.

I will switch both branches to network2.ApiClient.getApi() and leave every argument and the branching as they are. I could add an import or cache the API in a field. I will keep the fully qualified call instead, because the other call sites being changed with this one use the same inline form, and one consistent pattern is easier to grep. I still need to confirm that getApi() returns the same configured interface that d() returned. Otherwise headers, base URL or converters could differ silently.

Both branches need the change, because missing one would leave a mixed state. Many other classes switch in the same way, including RegionDetailActivity, GrapeDetailActivity, VintageBinder and DeleteUserVintageJob. I should search for any remaining references to the old accessor before removing it. A test should check two things. With isNewDefaultSorting true, the V910 endpoint is hit with the built sorting value. With it false, the plain endpoint is hit with nulls. In both cases the callback still receives the distribution.